In the product pager, the plus and minus buttons on each page keep their count in a single field shared by the whole adapter. Each page's quantity should be its own, read from that page's counter, so that one page's clicks cannot leak into another page's value.

Right now `quantity` is an instance field on the adapter, starting at 1. Its comment says it holds the quantity last set by any page's plus or minus. Both click listeners write to it after reading `txt_item_count`, and then clamp it. A ViewPager creates several pages from one adapter, so this one field ends up holding whatever page was clicked last. Anything else that reads `quantity` would see another page's number. The handlers themselves never need the field to persist, because they rebuild the value from the page's own counter text on every click.

The fix is to make `quantity` a local variable inside each listener and drop the field. The clamping stays as it is: plus caps at 10, minus raises anything at or below 0 back to 1. Before dropping the field, I still need to check whether other code in the adapter, such as the buy-now handler, reads `quantity`. If it does, that code should read the page's `txt_item_count` instead. A test should set two pages to different counts and check that each page's count holds up independently, including at the 1 and 10 bounds.